The photo adapter on the feedback screen wires its delete button to a click class whose name is also used by the power-on setup screens for a different two-argument listener. That name clash keeps the adapters from sharing one clear dispatcher. Point the delete button at the shared adapter dispatcher, with delete behaviour unchanged.

Right now, when a photo row is bound, the delete button gets a PositionClickListener built from the adapter, the bound position and the action code 2. Across the setup package, that one name covers two jobs. The feedback, problem, square-camera and customer-service adapters use it as a three-argument dispatcher keyed by action code. PowerOnActivity and PowerOnPopupClickListener use a two-argument form for the connect-type options. ProblemCameraAdapter uses a separately named PositionClickDispatcher for the same adapter role. I am giving the power-on listener its own name and moving every adapter onto a single shared dispatcher. Keeping the old name would leave the ambiguity in place, so I am not doing that.

In this file, only the import and the constructor call change. The arguments stay this, position and 2, so the dispatcher should still route action 2 back to this adapter. The position is still captured at bind time. The other adapters need the same switch, each keeping its own action code. A test should tap delete on a bound photo and check that it removes the entry at that position, just as before.